The analytics tasks call the Sailthru Mobile SDK to log Carnival events, such as the purchase attribution event. We want these events sent through the Carnival event SDK in com.belmenia.sdk instead, so Carnival attribution keeps working with the SDK the app now ships.

Right now TrackPurchaseTask checks sAnalytics.isCarnivalInitialized(). When it is true, it creates a SailthruMobile instance and logs the purchased event string with EventSource.SOURCE_LOCALYTICS, using types imported from com.sailthru.mobile.sdk. The belmenia SDK offers a Carnival class with the same logEvent(EventSource, String) call and its own EventSource.SOURCE_LOCALYTICS. So I only swap the imports and the class I construct. The guard, the event name resource and the source constant stay exactly as they are. I don't add a wrapper or abstraction layer. The call shape is identical, and the sibling tasks (TrackEventTask, IdentifyTask, SyncDataTask) are switching the same way, so a direct swap keeps them consistent.

Other files that import the Sailthru packages probably need the same treatment, and the Sailthru dependency should be checked for removal from the build. At the SDK level, a test should pin down that a custom event logged with SOURCE_LOCALYTICS is stored and serialized with its name and a "Localytics" source. It should also check that the stored events are gone after they are cleared.